There is no end-to-end check that a song prepared through PlayerController actually gets its cached file delivered to the listener. Existing tests exercise the proxy cache on its own, but nothing covers the full chain: binding the music service, setting up the proxy cache, preparing a remote song, and receiving onCacheReady with a file whose bytes match what the server sent. Without that, a break in the wiring between the controller, the service and the cache could pass unnoticed. I want a test that covers this path.

The existing ProxyCacheTest covers the proxy in isolation. It downloads through it, waits on the main looper, and compares the cached bytes against content(n). The player side is never tested. PlayerController.prepare is supposed to route through the bound MusicService and eventually call PlayerListener.onCacheReady with a local path. That callback crosses the service binding and the cache manager, so it is where a regression would hide. I want a Robolectric test that drives the same public entry points the app uses and asserts on what the listener receives.

Robolectric will not bind a real service on its own. So I register MusicService's binder for its ComponentName through the shadow Application, then call PlayerController.init and ProxyCacheManager.init with the cache directory path and the -1 limits. I idle the main looper so the bind completes. The media player also needs help. ShadowMediaPlayer refuses data sources it has no MediaInfo for, so I register one for ProxyCacheManager.getProxyUrl(song), because that proxy URL is probably what the player is handed rather than the raw song URL. The song points at the existing test server's /media/one.mp3.

The listener only records the path from onCacheReady and ignores the other callbacks. I reuse awaitOnMain to poll until the path shows up. Then I read the file and assert it equals content(200000). That pins down two things: the callback actually fires through the bound service, and it hands back a complete file with the server's bytes, not a partial one. No production code needs to change for this. The only new test imports are Application, ComponentName, ShadowMediaPlayer and DataSource.